In the daily bonus screen, tapping the first collect card does nothing, even though it has the activity as its click listener. Only the second card collects the bonus. Both cards should collect the stored total and close the screen, so users are not left tapping a dead card.

Right now collectCard1 and collectCard2 both get the activity as their click listener. But onClick only reacts to the close button and to view == collectCard2. A tap on the first card falls through every branch and is silently ignored. That is why one of the two visible collect options looks broken.

The simplest fix is to let the existing collectCard2 branch also match collectCard1. The branch reports the stored total with collect type 0 and then calls finish(). I prefer that to copying the branch for the first card, because a copy would let the two paths drift apart. It also seems to be the intended behaviour, since both cards are wired to the same listener. I also need to update the setup comment, which still says only the second card is handled.

One thing to check is whether the first card should report a different collect type than 0. Other files may expect that, and they probably need a look. A test should confirm three things: a click on either card sends the event with the stored total and finishes the activity, finish() still runs if building the message fails, and the close button keeps its current behaviour.